The test helpers have no way to check two app problems that users run into. First, the settings backup can leave a cursor closed that the activity still manages, and that breaks when the activity comes back and requeries it. Second, starting PTService a second time can start a second message-polling loop, and destroying the service may leave the loop running. Tests need a way to detect both, so that a fix stays fixed: no closed managed cursors, exactly one polling loop per running service, and none after destroy.

The shared test kit can start the app, move the clock and read shown fragments, but nothing in it looks at an activity's managed cursors or at background threads. The backup path in Setting_Fragment probably closes a cursor that was registered with managedQuery or startManagingCursor. The activity requeries such cursors on restart, and that fails once one is closed. So I want a helper that walks shadowOf(activity).getManagedCursors() and asserts that none isClosed(). SettingsTest can then call it right after the backup row is clicked.

The polling loop in PTService is a thread running inner-class code that sleeps between rounds. Robolectric gives no handle on it, so I find such threads by their stack traces. I take Thread.getAllStackTraces() and keep the threads whose frames include the owner's name followed by "$", which means an inner or anonymous class, and also include "Thread.sleep". Another option is to expose the thread field from the service. That would shape production code around the test, so I prefer the trace check. Other tests in the same JVM may have left loops behind, so the caller first takes a snapshot of existing threads and then only counts new ones.

Thread startup and shutdown are asynchronous, so a single check would be flaky. The wait helper polls every 100 ms, up to 50 times, until the count matches what is expected, and returns the last count so the assertion shows the real number. When 0 is expected, this gives the loop time to wake up, see that the service is gone, and exit. The test should pin down two things: after two startCommands there is one new loop, and after destroy there are none.